Tidy the label-refresh code in ResourceNode. The label block is cluttered with temporaries that only copy a field or a constant before a single use, which makes the display logic harder to read. The result should read more plainly, and what players see above a resource node must stay exactly the same.

When refreshLabel is set, the code clears it and shows one of two labels. The first applies while cooling down below capacity, while cooling down and depleted, or while a harvest is pending, and shows progress (or Strings.depletedLabel) plus the formatted cooldown. The second applies when the node is full and not depleted, and shows Strings.fullLabel plus amount/capacity. Both branches copy this.labelView into a local first, and the full branch also copies Strings.fullLabel into a local, each used once. I will call this.labelView.show directly and put Strings.fullLabel straight into the array. I am not touching the conditions, the string building or the y offset using Painter.spriteInfo[this.kind][4].

Only the label strings are built between reading the field and the call, so inlining can change which object is used only if that building reassigns this.labelView. The same kind of cleanup, dropping a needless StringBuffer wrap in RecordStore2.loadBytes, goes along with this. A test should check that both branches still pass the same two strings and the same coordinates to show.